The remote build cache service factory finds the develocity state through a general lookup by type on the Gradle instance. It should reliably get the one state registered for this build, so the cache shares the same connection and check-in as the extension.

Today createConfiguration calls ServiceLookup.of(gradle).getByType(StateAccess.class) and hands the result to createConfigurationFromState. A lookup by type only says "some StateAccess". It does not name the instance the develocity plugin set up for this application. StateAccess now carries a BuildCacheState that is meant to be one instance per application and holds the check-in future. So the cache must reach exactly that registered object. Otherwise isCheckInAttempted and resolveCheckInResult could read a check-in that was never started.

I'll switch to a registry keyed on the Gradle instance and fetch the entry by the name "develocityStateAccess". Whoever registers StateAccess has to use that same name, and that still needs a look. I also need to decide what happens when nothing is registered under the name. The rest of createConfigurationFromState probably has to move to stateAccess.getBuildCache() too. A test should pin down that the factory gets the very instance the plugin registered for that Gradle, not merely one of the right type.